The kind-dispatched session callback no longer lines up with the types the rest of the project now uses. It builds session commands with a frame-action class and reports rejections through a rejection-result class that the surrounding code has moved away from. It also reads session state through a cast to an unclearly named wrapper and a field on it, instead of reading the state flow directly. The handler should use the current session-command and rejection types and read session state plainly, so it builds against its neighbours. Every dispatch path, check order and kind code should stay the same.

Today `SessionHandler.invoke` switches on `kind`. Kinds 2, 3, 4 and 6 wrap the `AngleFrameId` value in a `FrameAction` with codes 2, 3, 0 and 4 and pass it to `owner.runOnSession`. Kind 5 goes to `frameDecision`. Kind 7 is the confirmation path. It runs a fixed series of rejection checks: no confirmation, source identity mismatch, stale generation, closed session, frame already tracked, and PTS mismatch. After that it mutates the `FrameImageCache`, applies an edit and begins capture. Each rejection is returned as a `RejectedResult2`. Session state is read three times through `(MultiFrameSessionState) ((M6.X_2) session.stateFlow.X).getValue()`.

What is wrong is naming and access, not logic. The session command the rest of the code now expects for `runOnSession` is probably the class I have to call `AppViewModelFactory`. The name is unclear for what it does, but it takes the same frame id and kind code. The rejection wrapper used elsewhere is `Rejected`, not `RejectedResult2`. `session.stateFlow` probably exposes `getValue()` itself now, so the cast to `M6.X_2` and the detour through `.X` is both wrong and unneeded. I still need to check that `stateFlow`'s declared type really has `getValue()`, and that `AppViewModelFactory` has a constructor taking a long and an int in that order. The kind codes depend on that order.

I am keeping the change a straight substitution and not restructuring anything. One option is to pull the four `runOnSession` calls into a helper that maps kind to code. Another is to cache the state once in kind 7. I won't do either. The current code deliberately reads fresh state after `applyEdit` and after `beginCapture`, and the comment says so. If I collapsed those reads into the earlier `multiFrameSessionState` snapshot, rejections after the edit would be translated against stale state. The one rejection from the first mutation stays translated against the state read before that mutation, as its comment says, and I keep that.

There are edge cases to preserve. The check order in kind 7 must not shift, because callers may rely on which reason wins when several apply. `StaleConfirmation` keeps its arguments as session generation first and confirmed generation second. The PTS comparison applies only when the metadata carries a timestamp. The `InternalInconsistency` message string stays exactly as it is. The fallthrough `throw new D2.e_2(0)` for an unknown mutation shape also stays. The code codes matter too: kind 4 maps to code 0, not 4, and kind 6 maps to code 4. The class comment should say the commands are now `AppViewModelFactory` session commands, so it doesn't name a type the code no longer uses.

Since only this file changes, I rely on `Rejected`, `AppViewModelFactory` and the direct `getValue()` already existing with compatible signatures. Probably `runOnSession` and `toFrameResult` need no changes. I should grep for any remaining uses of `RejectedResult2` or `FrameAction` in the project. If any remain, another file would break or still depend on the old types, and that would need separate follow-up.

Tests should pin down each kind: kinds 2, 3, 4 and 6 send a command carrying the given frame id and codes 2, 3, 0 and 4. For kind 7 there should be one case per rejection, in order, each returning a `Rejected` with the expected reason. That includes checking the argument order of `StaleConfirmation` and that `FrameNotReady` fires on a closed session. There should also be a success-path test that checks the result reflects state read after `beginCapture`, not the first snapshot.